The LiveData observers name the emitted value `obj` in `onChanged`. PopularSportsObserver uses that name, and so do the fragment, view-model and activity observers across the app. The name says nothing about what the parameter holds. We want every such parameter named for what it carries, so the dispatch code and its casts read clearly. Behaviour stays exactly the same.

In PopularSportsObserver, `onChanged` switches on `selector`. Case 3 casts the incoming value to Long and passes it to `ExpressDayViewModel.onSelectedExpressDayIdChanged`. Case 7 casts it to ToolbarViewData for `updateToolbarBody`. Case 12 casts it to Pair for `MenuViewModel.onProgressBonusesRequestProcessed`. Case 17 casts it to BalanceWithdrawalFpVipCashViewData for `checkUserFieldsFilled`. Every other selector passes it uncast to `handleTriggerUpdate`. Throughout, the parameter is called `obj`, which hides that it is the LiveData's emitted value. I'm renaming it to `value` here and in the sibling observers I'm touching: BooleanChangeObserver, DeepLinkChangeObserver, the casino search observers, SearchFragmentObserver, FragmentAuthorizeObserver, FragmentDataObserver and StackLiveDataObserver. That way all of them read the same.

I'm keeping the scope to a pure rename. The switch shapes, casts and targets stay exactly as they are. It is tempting to split these multiplexed observers into separate lambdas, but that would change how they are constructed and is a separate job. Because the parameter is local, nothing outside needs to change. The other fields (`selector`, `target`) keep their names. No test should be needed beyond compiling and confirming existing observer behaviour is unchanged.